The reroute logic hard-codes its tuning numbers: the minimum speed for trusting a heading, the distance within which a U-turn makes a route unusable, and how many look-ahead points to try and how far apart they are. The same applies to thresholds across guidance, speed alerts and the drive engine. These values should be named and kept together, so they can be read and tuned in one place. Behaviour must not change.

Right now `findNewRoute` calls `headingOf(fix, minSpeed = 1.0)`. It passes 500.0 to `turnsRoundSoon` in two places: inside `usable` and in the early-return check on `best.reply`. It then loops `for (step in 1 until 3)` and asks from `pointAhead(fix, heading, step * 350.0)`. Each of these is a tuning decision shown as a bare literal. The two 500.0 uses have to agree, and nothing keeps them in step. I am making the same kind of change in the other guidance code: `NavSession` defaults, the `SpeedAlert` thresholds, and the reroute cooldown and junction distances in `DriveEngine`. So the reroute numbers should become shared named constants too, not private literals or extra function parameters. Parameters would widen the signature for callers that never vary them.

The loop needs care. `1 until 3` runs steps 1 and 2, so if I rewrite it as an inclusive `1..LOOK_AHEAD_TRIES`, the constant must be 2. With a spacing of 350.0 the existing comment's points at 350 and 700 m ahead of the fix stay true. The minimum speed stays 1.0 and the U-turn distance 500.0. The comments that still quote 500.0, 350.0 and 700.0 will drift if anyone retunes the constants, so they probably need a wording pass. Tests should pin the unchanged behaviour: exactly two look-ahead requests at 350 and 700 m along the heading, measured from the raw fix rather than the advanced start. They should also check that a reply turning round within 500 m is treated as unusable and triggers the retries.